Our list adapters cast every image view fetched from the view holder to ImageView by hand before passing it to GlideImageLoader. The casts are redundant and clutter the bind code. Please drop them and any imports left unused, so the adapters read cleanly with no change in behaviour.

Each adapter's convert method, including RecommendAdapter binding iv_cover, writes (ImageView) helper.getView(...) before calling loadContextImageWithPlaceholder, loadTeamLogo or loadResourceImage. BaseViewHolder.getView is probably generic over a View subtype, so the target type can be inferred from the loader's ImageView parameter. If so, the explicit cast adds nothing. I still need to check the BaseQuickAdapter version we depend on. If getView there returns a plain View, removing the cast breaks the build. I prefer relying on inference over keeping the casts or adding a typed helper, because it removes noise without adding anything new.

Runtime behaviour should stay the same. The compiler still inserts the cast at the call site, so a layout that binds a non-ImageView still fails at that same point. Once a file no longer uses ImageView, I drop its import. Where ImageView may still be used elsewhere, as it probably is in StarAdapter, the import stays. Each file needs a check. There is no logic to unit test. The checks that matter are a clean compile and images and placeholders still showing in each list.